Each kind of Volley request helper (JSON object, JSON array, and the two string helpers) keeps its own queue, so one app ends up with several Volley queues. Each queue starts its own worker threads and disk cache. All the helpers should share a single queue per application.

Right now each helper class has its own companion object holding a private WeakHashMap<Context, RequestQueue>. The requestQueue getter fills it through getOrPut on getContext().applicationContext with Volley.newRequestQueue. That map is scoped to one class, so VolleyStringRequestHelper, VolleyRequestHelper, VolleyJsonArrayRequestHelper and VolleyStringRequestHelperHeaderAscii each build a separate queue for the same application. The comment "one queue per application" is therefore only true per helper type, and each queue spins up its own threads and cache.

I'll move the map and the getOrPut into one shared object that all four getters call. Making it a shared object, not a base class, avoids changing each helper's hierarchy. Each getter keeps its lazy mRequestQueue caching, and the Volley and WeakHashMap imports go away with the companions. Other helpers in the project probably follow the same pattern and still need a look. A test should check that two different helper types given the same context get back the identical RequestQueue instance.